When DAV file listings are fetched over TLS, the client accepts any valid certificate, even one issued for another host. A listing should only go ahead when the server's certificate matches the host in the URL, and should fail clearly otherwise.

For TLS URLs the socket here is probably created from an `SSLSocketFactory`. The code connects it with `TIMEOUT`, sets the read timeout, and then goes straight to building and writing the PROPFIND request. A bare `SSLSocket` does the handshake implicitly on first write and checks the chain but, by default, not the host name. So nothing ties the session to `url.getHost()`. I start the handshake myself right after `setSoTimeout`, so it is bounded by the same timeout. Then I pass the session to `HttpsURLConnection.getDefaultHostnameVerifier()` before any request bytes go out. Setting an endpoint identification algorithm on the socket parameters would also work, but that may not be available on every platform this targets. The default verifier reuses the same matching rules the platform's own HTTPS connection applies.

On a mismatch I throw `SSLPeerUnverifiedException`. It is an `IOException`, so the existing failure path around this block probably handles it. I still need to confirm that the socket is closed on that path. Plain-HTTP connections are left untouched. A test should show that a certificate for a different host fails before the request is sent, while a matching one still returns the listing.